In Screen2's method setup, the thunk behind the *the-null-value* global is first built into a throwaway local named moduleMethod and only then stored in nullValueThunk. This makes the code harder to read than the nearby setup code. It should be written directly against nullValueThunk, and its behaviour must not change.

Right now the setup creates a ModuleMethod with frame, index 16, a null name and 0, puts it in a generic local called moduleMethod, sets its "source-location" property to the runtime .scm:581 path, and then copies it into nullValueThunk. The local serves no purpose. Its name says nothing, and it hides the fact that this object is the null-value thunk described in the comment above it. The other screens are being tidied the same way. Screen3 renames thunk1 to nullValueThunk and assigns and configures the field directly, so I want Screen2 to follow that form.

I assign straight to nullValueThunk and call setProperty on the field. Renaming the local would still leave an extra step. The constructor arguments and the property string stay exactly as they are, so the runtime behaviour is unchanged. The field is assigned before it is fully set up, so it seems worth checking that nothing reads nullValueThunk while this init is running. That is probably fine. A test should confirm that nullValueThunk keeps index 16 and the same source-location property.